The Agora call signalling cmd codes are written as bare integers in several places. These include the chat-room message renderer, the message factory, the call dispatcher and the chat fragment. Examples are 200/201 for a call start, 210/211 for a sender cancel, 220/221 for a refusal, 230/231 for a finished call, and 370. Nobody can tell what each number means, and keeping them in step across files is error-prone. The codes should be given readable, shared names, and the app's behaviour should stay exactly the same.

Today ChatRoomMessage switches on raw cmd values. It groups 1, 2, 210 and 220 as a cancelled voice call, 3, 4 and 230 as a finished voice call with a duration, 11, 12, 211 and 221 as a cancelled video call, and 13, 14 and 231 as a finished video call. The only hints about what the Agora values mean are the nearby comments. The same numbers show up again in other places. MessageFactory skips 200, 201 and 370. The call dispatcher treats 200 and 201 as an incoming call, with 201 meaning video. BaseChatFragment drops 370 chat-room messages. Any change to a code has to be found and edited by hand in every one of these files.

I'll put the Agora codes in one shared constants holder and have every use site refer to it. In the switch in ChatRoomMessage the constants must be compile-time int constants (static final), or the case labels won't compile. I'll leave the smaller codes (1–4, 11–14, 100, 101) as they are, because they are not part of the Agora set I'm naming. Renaming them too would widen the change with no clear meaning to give them. Each name has to match its number exactly: 210 is SENDER_CANCEL_CALL_VOICE and 211 is SENDER_CANCEL_CALL_VIDEO. The same even-voice, odd-video pattern holds for 220/221 and 230/231.

A test should check that each constant equals its old literal. It should also check that rendering a message for each Agora cmd still gives the same cancelled or finished text and icon placement as before. Finally it should confirm that 200, 201 and 370 are still suppressed in MessageFactory and BaseChatFragment.